The file's import block still pulls in several Crashlytics internal classes and Firebase sessions types that the code no longer uses. The unused imports clutter the file and tie it to internal APIs for no purpose. The import list should carry only what the file uses.

Right now the file imports CrashlyticsNativeComponentDeferredProxy, RemoteConfigDeferredProxy, SessionReportingCoordinator, Utils, CrashlyticsWorker, EventGDTLogger and SessionEvent. The rest of the file probably no longer refers to any of them, likely because other files also changed and the code that used them went elsewhere. I want to drop only those seven imports. CrashlyticsRemoteConfigListener, Deferred, Provider, EncodingException and the Task-related imports stay, since they still appear to be used. Keeping unused internal imports means the file breaks to compile whenever one of those classes is moved or renamed, even though nothing here needs it.

Before removing each import, I need to search the file body for any remaining reference, including references inside KDoc, because Kotlin resolves KDoc links through imports. Nothing else in the file should need to change. No new test is needed. Compiling the module and running its existing tests is enough to confirm that every reference still resolves.